On the 21/27-card table, tapping leave in the wait-timer countdown dialog crashes the app instead of leaving the table. Leaving should work the same on every table type, because a player stuck or crashing while trying to leave loses their session.

In countdown mode, the dialog's click handler calls dismissAllowingStateLoss and then casts getActivity() to KhelPlayActivity_ to call mGEClient.clickLeaveTable() and onTableLeave(). KhelPlayActivity_ is probably the generated subclass for the plain table only. TwentyOneCard extends KhelPlayActivity, not KhelPlayActivity_, so the running activity on that table is not a KhelPlayActivity_ and the cast throws a ClassCastException. The 21-card table is now gaining its own chairs, meld and result screens, so more of the game runs on it and this path matters more.

The fix is to cast to the shared base, KhelPlayActivity, which declares mGEClient and onTableLeave. I could check the runtime type and branch per subclass, but that would duplicate the logic for each table type. The same wrong cast shows up in RejoinDialog, CardLayout and SplitFragment, so I'm changing those too. I'm keeping the KhelPlayActivity_ import, since other code in this file probably still uses it, though that needs a look. A test should open the countdown dialog on both the standard and the 21-card tables, tap leave, and check that the dialog closes and the table is left without a crash.